The pack items tests check that removing a product from a pack updates the database and the list, but nothing checks that the pack tab's title count follows. A stale count would go unnoticed. The removal test should also confirm that the tab title shows the number of products left. The separate test that only checks the count and screenshot after the pack first loads should go.

The removal test opens the editor on PACK_ID and removes one product. It then waits until the pack item DAO count drops to packSize - 1 and asserts the same count from the product edit DAO. Last, it waits until the adapter's differ list has packSize - 1 entries. A separate test, thePackTabCountsThePacksProducts, opens the editor again and waits for tabCount(editor) to match the pack_items size from the server data. It then draws a screenshot and asserts through Screens that tabCount(editor) is readable. So the count is checked only as it stands on first load. The case that matters, the title going stale after an edit, is never checked.

I will end the removal test with a wait until tabCount(editor)'s text equals String.valueOf(packSize - 1). The editor and packSize are already in scope there, and packSize is an int, so it needs converting before the compare. Reaching packSize - 1 after a real removal also shows, in passing, that the count tracked the loaded pack. That makes the load-only test redundant, so I drop it. With it goes the only use of Screens in this file, so its import goes too. The tests for the counter beside the tab title stay as they are. I use waitFor rather than a direct assertEquals, because the title probably updates asynchronously after the database change.